Tapping a catalog banner that points at a landing page should open that page as a custom-bundle screen with its countdown header, its course list and its title. The custom-bundle screen should also share the same base behaviour, including analytics, as the other catalog screens.

Today `CatalogPageCustomBundleActivity` extends `BaseActivity` and implements `CatalogView` and `CustomBundleView`. Its `showTitle` checks the title for null and then calls `this.setTitle`. I want the screen to sit on the same base as the other catalog screens, `AnalyticsViewModel`. The name reads oddly for an activity base, but it is what this screen should extend, so I swap the superclass and keep both view interfaces.

Once the base changes, `this.setTitle` dispatches to whatever override is lowest in the hierarchy. I am probably better off calling `super.setTitle` so the presenter's title goes straight to the parent's implementation and never re-enters an override on this class. I still need to check whether the new base relies on anything `BaseActivity` used to supply, such as the action bar or progress handling. A Robolectric test should load a landing page from the stub backend by its slug, tap the banner, and assert that the started intent targets this activity. It should then assert that the title and the bundle's courses are visible.